When the server answers an image request (an app icon, a user avatar or a company logo) with something that is not an image, such as plain text, the SDK should not treat the result as a usable picture. Today a broken or non-image response can come through as an icon or avatar, and the UI may try to draw something that cannot be decoded. The wanted result is that an app's icon, the signed-in user's avatar and a company's icon are simply absent when the fetched bytes do not decode as an image. The rest of the model should still load normally.

The app, user and company models carry an image reference: the app payload has an `icon` field, `auth/me` returns an `avatar`, and `CompanyModel` takes an icon as its third argument. The domain objects end up with `icon` or `avatar` values from that data. As far as I can tell, nothing checks that what the image endpoint returns is really an image. So a server that sends text under `/api/img/` probably still leaves a non-null icon on the domain object, and the UI would have to cope with it.

The right place to fix this is where the models are turned into domain objects, or wherever the image is fetched and decoded: `getApp` in the app repository, `fetchUser` in `AuthenticationRepository`, and `toDomain` on `CompanyModel`. When decoding fails, the icon or avatar should be null. Checking the content type or file extension would be the obvious shortcut, but it is less reliable than actually decoding the bytes. A name like "note.txt" could in principle serve real image data, and a correct-looking name can serve garbage. Failure has to be silent and local: the app, user or company must still come back, with only the image missing. I still need to check whether `toDomain` for companies fetches eagerly or works from cached bytes.

Decoding depends on Android's bitmap decoding, which under Robolectric's legacy graphics mode does not really decode. That is probably why the test class needs `@GraphicsMode(NATIVE)`, so that a text body really fails to decode instead of yielding a fake bitmap.

In the test, the mock server gets a `/api/img/` route that returns "plain text", an `auth/me` route whose avatar is "note.txt", and the known-key app's icon changes from null to "note.txt". The test then asserts that the app icon, the fetched user's avatar and a `CompanyModel("company-9", "C", "note.txt")` icon all come out null, while the objects themselves are non-null. The existing failure cases, fail500 and nolink, keep their behaviour.